The Persona tab's 我的人设 list (我创建的) has test coverage only for 创建 and the editor's 保存. The per-persona actions on a persona the user has already created have no coverage: publishing it, binding it to memory, and deleting it. A regression in any of these could go unnoticed. I want an end-to-end test that drives each action from the list on a draft persona and confirms that each one reaches the server. The screen should also reflect the new state after publishing and after deleting.

Today the Robolectric test class for the persona editor signs in, opens 我的人设, taps 创建, fills the editor and saves. It then checks that persona-api/me/created reports the persona as published. Another test covers 保存 after the persona is deleted elsewhere. Nothing covers the row actions (发布, 记忆绑定, 删除) on a persona that already exists. The class comment also describes only the create flow.

I'll add a test that seeds a draft persona directly through the API with account.send on a freshly onboarded account. That way the test doesn't depend on the editor flow, which the other test already covers. After signing in by phone, it navigates to 人设, then 我创建的, and taps the actions in turn.

After 发布, I check two things. The screen must now offer 取消发布, and the server must list the persona with status published. After 记忆绑定, I check that user-api/persona-memory-assignments contains a persona_ id. This is probably the prefix of persona ids, so it is loose but enough to show a binding exists. After 删除, the name must be gone both from the printed screen and from me/created.

Order matters here. Publish comes first so the toggle's label change can be observed. Delete comes last because it removes the row. I'll use generous tap waits where server round-trips happen. I'll also update the class comment to describe the list actions, and keep the first method name line consistent with the rest of the file.